The registration-info screen still goes through the old account and navigation helper classes. The rest of the app is moving to the consolidated session and navigation helpers, and the old ones are on their way out. Once they are removed, this screen will no longer build. Please move it onto the same helpers the other screens now use, with no change in what the user sees. Tapping the protocol text, opening the boss tip, and submitting the application should all behave exactly as they do today.

This activity relies on the old helpers in three places. Taps inside the tip text call NavigationUtils.openUrl: an offset above 7 and below 19 opens the protocol page under ApiConstants.getBaseUrl(). The tv_boss_tip click calls NavigationUtils.showBossTip. On submit, the activity builds the application URL with AccountUtils.getUserId, the URL-encoded real name and the school, then passes it to NavigationUtils.openUrl. The sibling register activity, MyTeamActivity and MyMiroVioActivity are all switching to UserSession and Navigator in the same sweep. The old classes will probably be deleted, so this file has to follow or the build breaks.

For this file the work is a straight rename. Navigator.openUrl, Navigator.showBossTip and UserSession.getUserId keep the same names and argument shapes as the calls they replace. The register activity maps its old openBossHelp onto Navigator.showBossTip, and here it is already showBossTip, so this file can stay a one-to-one swap with no rewriting of the logic. I am keeping the (Context) cast in the touch listener, the offset ranges and the query-string layout exactly as they are, so the URLs and tap areas do not move. The comment near the end of submit still mentions NavigationUtils.openUrl by name, but it describes behaviour that does not change.

I still need to check whether any other class imports AccountUtils or NavigationUtils before those two go away. Beyond a clean compile, a quick check should cover three things: the protocol tap still opens the same page, the boss-tip click still shows the tip, and the commit URL still carries the signed-in user's id and the encoded name and school.